The mine-entry screen test exercises a VIP privilege row and the dialog it opens, but never checks that a section's header shows its title and subtitle text. The header's words could go blank or wrong unnoticed. The test should pin the "游戏特权" section's header text.

The test in MineEntryScreensTest waits for the adapter to hold enough items. It builds and binds a row by hand through createViewHolder and bindViewHolder, then runs executePendingBindings. It clicks the row and expects a VipFragmentDialog. Nothing checks the section head items in activity.viewModel.dataList. Those items are VipHeaderBean entries, and their title and subtitle are the text a user actually reads.

I reuse the same manual bind pattern so the check stays synchronous and needs no layout pass. I look up the head by searching dataList for a VipHeaderBean whose title is "游戏特权", not by a fixed position, because the list order may shift. I take its VipHeaderBinding, run executePendingBindings, and assert the joined string "游戏特权 获取专属游戏礼包". One assertion then pins both fields, and a failure shows both values. I place the check before row.performClick, while the list is still settled.